DataSaverHelper does not build: it imports AppContextHolder from the old appcontext package and calls PackageUtil.getAppVersion. It should compile against the current app package and the current PackageUtil. The per-version "canShowGuide" behaviour must stay the same, so the guide still comes back after an upgrade.

DataSaverHelper keeps its settings in the MMKV "data_saver" store. disableGuide and canShowGuide both build a key from "canShowGuide" plus the app version, so the guide can show again after an upgrade. canShowGuide defaults to true when the key is missing. The file imports appcontext.AppContextHolder and calls PackageUtil.getAppVersion. Other classes, such as GaHelper and TranscultShareActivity, now import app.AppContextHolder, so this file must follow. I will switch the import and call PackageUtil.getVersionName in both methods.

Both methods must change together, because the key is only useful if writer and reader agree. I still need to check that getVersionName returns the same string getAppVersion did. If it differs, such as a version code instead of a name, guides dismissed before the update would reappear once. That is probably acceptable, since an upgrade resets it anyway. A test should pin that disableGuide followed by canShowGuide returns false for the same version, and true when nothing has been stored.